The phone-number check accepts any 11-character string, including letters, so it should also require that every character is a digit. The email validator can hang for a long time on long invalid addresses and should reject them quickly while still accepting the same addresses it does today.

Right now `isPhoneNumber` only checks for null and a length of exactly 11. A value like eleven letters passes, so callers get a "phone number" they can't dial. I'll add a digits-only check with `TextUtils.isDigitsOnly`. That method counts any Unicode digit as a digit, not just ASCII 0–9, which I think is acceptable here. I still need to confirm `TextUtils` is imported in this file.

The email pattern's local part is `([a-z0-9A-Z]+[-|\.]?)+` followed by one more alphanumeric. Because the separator is optional inside a repeated group that itself contains `+`, a long run of letters can be split in exponentially many ways. So a long address that fails near the end makes `find()` backtrack for a very long time. I'll rewrite the local part as one alphanumeric, then one or more optional-separator-plus-alphanumeric pairs. This accepts the same strings: it starts and ends on an alphanumeric, has no doubled separators, and has at least two characters. Each character now has only one way to match, so there is no nested ambiguity. The domain part stays as it is. Tests should check that eleven letters and mixed strings are rejected as phone numbers, that an 11-digit number is accepted, that the usual valid and invalid emails give the same results as before, and that a long invalid local part returns quickly.